In PulseCollector's coroutine body, the local holding the COROUTINE_SUSPENDED sentinel is called `activity`. That name suggests an Android Activity or some UI state, so every "return if suspended" check reads as if it compared against an activity. This makes the state machine harder to follow and review. The sentinel should have a name that says what it is, and the same name should be used in the other coroutine classes. Behaviour must not change.

In PulseCollector.i, the value w9.a_2.COROUTINE_SUSPENDED is stored in a local named `activity`. Every suspension point then compares against it and returns it. That includes the first collect through animator.g, the job.J0 join, and the emitter.a calls that send the press, release and key events. A reader who sees `collected === activity` or `=== activity) return activity` has no clue that this is the suspension sentinel. The existing comment near J0, "Equivalent to testing joined === activity", makes it worse by putting the misleading name into prose.

The fix is only a rename. I'll call the local `suspended` and update every comparison, every return, and the J0 comment to match. DialogShowJob has the same pattern under the name `sched`, and I'm renaming that one to `suspended` as well, so the convention reads the same across the coroutine classes. I considered inlining w9.a_2.COROUTINE_SUSPENDED at each use instead. That would repeat a qualified reference at about half a dozen sites, so a single well-named local is clearer.

Nothing about control flow, label values or the identity comparisons changes, so no edge cases are added. The J0 double-conditional still behaves as before. I'll grep the file for any `activity` left behind. The existing tests for PulseCollector and DialogShowJob should pass unchanged. A useful test would check that a suspending emitter makes i return the sentinel and that a later resume reaches sharedState.setValue(null).